In RedirectHtmlParser, the encoding-detection result is stored in a local variable named just `e`. That name reads like a caught exception and says nothing about what the value holds. The variable should get a descriptive name so the parsing code is easier to read. Behaviour must not change.

The parser calls HtmlEncodingDetector.detectEncoding over the buffer range, probing up to 2048 bytes. It keeps the resulting EncodingGuess in `e`. If `declaredCharset` is non-null, it passes that to parseInfo. It then reads `name` into `detectedCharset` and falls back to ISO-8859-1 when the name is "OTHER". The one-letter `e` is easy to misread as an exception, especially in code that handles charset decoding. Renaming it to `guess` matches its type and makes the two field accesses clear. I'm not wrapping it in a helper or restructuring anything, because this is a readability cleanup.

The rename is purely local. The variable has three uses: the null check, the `setDeclaredCharset` call, and the assignment to `detectedCharset`. All three must change together, and nothing else should be touched. Callers and the "OTHER" fallback stay exactly as they are. Existing parsing tests, if there are any, should pass unchanged. They should keep covering a declared charset, a missing one, and the ISO-8859-1 fallback.